Several methods on the StoryApi interface have names that misstate what they do. addComment and removeComment actually like and unlike an existing comment by its id. reportStory posts a danmu (bullet comment) on a paragraph. Callers read these as creating comments or filing reports. The names should say what the methods really do.

In StoryApi, addComment and removeComment each take only a token and a commentId. The activities call removeComment when comment.IsLiked is true, then clear IsLiked and lower LikeCount. They call addComment otherwise, then set IsLiked and increment LikeCount. So these two methods are a like/unlike toggle, not comment creation or deletion. reportStory takes storyIndex, chapterIndex, paragraphIndex and content, which fits sending a danmu on a paragraph rather than reporting a story. I'll rename them to likeComment, unlikeComment and sendDanmu. Signatures and behaviour stay the same, and no deprecated aliases are kept, because the interface is internal to the app.

Every implementer and caller has to move with the rename. That covers StoryServiceImpl and the like-toggle code in StoryCommentActivity, StoryDetailListActivity and CommentDetailActivity, including the Javadoc that names the old methods. Whatever calls reportStory probably needs the same update, and I still need to check for that.

A compile is the main check. A test should confirm that likeComment and unlikeComment still send commentId, and that sendDanmu still sends storyIndex with the other fields, exactly as before.